The departure time the trips test expects for flight 001 can be taken from a different day than the one the app searches. When the backend's idea of today and the device's date differ, the test fails for no real reason. The expected time should come from the device's today.

Right now departureOf001 asks the flight status backend for its available dates and takes the element at index 1 of the "dates" array as "today". It then looks up flight 001's departure time for that date. That index is only an assumption about how the backend orders its window of dates. It also says nothing about the device's clock. The app under test searches for the device's today. So if the two differ, for example around midnight, across time zones, or if the backend's date list shifts, the test compares against a time from the wrong day.

The simplest fix is to use LocalDate.now().toString(). That gives an ISO date, which probably matches the format the departure-dates endpoint expects; I still need to check that. That date then feeds the existing numbers/001/departure-dates lookup. I'll drop the call to the available-dates endpoint rather than search its array for a matching entry, because the device date is exactly what the app uses. I'll also update the doc comment, and make sure LocalDate is imported.